The fare-type checks in the booking code have names that say nothing about what they mean. One checks for register type "2", the university student fare, but is called by its raw code. Another matches the set of fares limited to one traveller, yet is named as a generic "code one" check. Readers of the booking confirmation screen, the booking helper, the passenger selection screen and the coupon button keep having to look up what each check covers. Please rename these checks after the business concept they represent, with no change in behaviour.

Today the booking confirmation activity asks the shared checks class whether the first cabin's register type equals "2". It does this through a method named after the literal code. The same question appears in several places. It decides the "6" subType for the university discount, which carries the user's label info. It sets the studentFlag order parameter to "1" or "0". It blocks submission when no coupon benefit is chosen and shows a toast. It shows the coupon tab and hides the right toolbar icon. It feeds isSpecialCabin. The activity also has its own public isCodeTwo() wrapper that reads flightCabins from the intent extras, and the coupon button calls that wrapper when it opens the benefit and coupon dialogs.

The problem is only one of naming. The comment beside the subType branch already says 高校优惠, the university discount. The rule pages that open for this type use a "stuticket" URL, so the meaning is clear. The name does not carry it. I'll call the check isStudentFare in the checks class and use the same name for the activity's wrapper. Then a call like activity.isStudentFare() reads the same way as the static check.

The composite checks get the same treatment. isCodeTwoOrTwentyTag becomes isStudentOrTwentyTag. isCodeOrEleven becomes isStudentTwentyOrEleven. isAnyCodeTwo, which also adds the old-people discount, becomes isStudentOrSpecialPromotion. isAnyCodeOne becomes isSingleTravellerFare, because its callers all treat it that way. The booking helper rejects two or more travellers with the fingerprint error, and the passenger selection screen hides the add button and uses the empty-passenger layout. I could keep the old names as deprecated aliases. Every caller is in this project, though, so renaming them outright avoids two names for one rule.

The bodies stay the same. isStudentFare still compares against "2" through TextHelper.contentEquals3. The composites still OR the same underlying checks. The activity has a nested isStudentFare check directly inside a branch that has already passed it. It is redundant, but I'll keep it exactly as it is so this stays a pure rename. isSpecialCabin keeps its three-way OR, and its comment needs the new name.

Every comment that cites the old names needs updating. That covers isSpecialCabin, the Javadoc in the checks class, the helper's comments on single-traveller and rule-page behaviour, and the passenger selection comments. A stale comment naming a removed method would mislead the next reader. Beyond the files I'm editing, I still need to search the whole project for any remaining uses of isCodeTwo, isAnyCodeOne, isAnyCodeTwo, isCodeOrEleven and isCodeTwoOrTwentyTag. Any that are left would break the build, and reflection or string lookups would not show up as compile errors.

A unit test on the checks class should pin down each renamed method. isStudentFare should be true for "2" and false for other values, and the test should record how it handles null. isSingleTravellerFare should still match the student, twenty-tag, eleven, thirty-one and old-people cases. At the screen level, a cabin with register type "2" should still produce subType "6", a studentFlag of "1", the coupon tab with the toolbar icon hidden, and the coupon-required toast when no benefit is selected.